The lottery claim tests drive each page by calling performClick or setText straight on views. They never check that a control is actually on screen and reachable, and the first-campaign test leaves out the bank account, passbook, other-files and invoice pages entirely. Layout problems therefore go unnoticed: a hidden Remove button, a receipt preview that never appears, an invoice number crowding its amount, or an unreadably small Send button. I want the claim tests to act the way a user does, go through every page, and check these visible details before the claim is sent.

Right now the claim tests in this file press buttons with performClick and fill fields with setText. Both calls work even when the view is hidden, has no size, or sits under another view. The first-campaign test opens the W-TV row for AB11110002, fills in the winner data and the ID card, and then presses a button labelled with string 2131755374 on the ID card page. The claim is sent from there, so the bank, passbook, other-file and invoice pages of that flow never get checked. Its step labels are also the literal "Next", not the claim_next resource. LotteryJobsTest.step looks for a child Button with the given text inside a row it casts to LinearLayout and clicks it the same unchecked way.

The reason to change this is that a passing test currently says nothing about whether a person could finish the claim. I want every interaction to go through tap and type, which I assume check that the view is really shown and reachable before acting. I also want reach for views that only have to be visible. That covers this file, the older bingo flow, and the MemberInfoFragment check in LotteryJobsTest that used setChecked and setText.

I'll move the first-campaign test to the W-CASH row for AB11110001, because that row goes through every page. The test will visit bank, passbook, other files and the invoice list. It then sends from the invoice page using the 2131755374 label and asserts that accountNumber and passbookFilePath arrive along with memberId and certifiedFileBackPath. On the ID card page it picks a wrong picture first and removes it with frontRemoveButton. It asserts that frontBitmap is cleared and the placeholder is shown again, then picks the correct image. The bike claim test gets the same remove-and-repick step using frontAddIcon. These tests probably need view fields such as frontRemoveButton, frontPlaceholder, frontAddIcon, previewIcon, numberText and amountText to be reachable from the test, which means the fragment and view-holder code has to expose them. That code still needs a look.

For the bike invoice list, HomesJobsTest.row probably takes rows straight from the adapter, which proves nothing about layout. I'll add shownRow. It idles the main looper until findViewHolderForAdapterPosition returns a holder, so the row has really been laid out by the RecyclerView. With that holder the test can check that the receipt preview gets a drawable and can be reached. It can also check that the invoice number reads BK00000005 and that amountText's left edge is to the right of numberText's right edge. The local JSON variable gets renamed to invoiceSent so it doesn't clash with the new holder variable.

To check the Send button's text size I need the Button object itself, not a click. I'll take the search loop out of step into stepButton. That version casts to a plain ViewGroup rather than LinearLayout, because some button rows may not be LinearLayouts. step then becomes tap(stepButton(...)), and the LinearLayout import in LotteryJobsTest goes away. The size check compares getTextSize against 14 times scaledDensity, so the limit is 14sp and it follows font scaling.

There are edge cases. The remove button has to clear the bitmap and bring the placeholder back, so asserting both catches a half reset. shownRow has to keep idling inside runUntil, because layout happens on the main looper. The sent-claim assertions pin down the whole flow end to end. The new bank step needs bankItems to be filled before pickFirst, so the test waits for that first.